Two gaps in the money screens. The withdrawal screen shows the 10 wealth points = 1 RMB exchange rate but never mentions the 5% fee charged on withdrawals, so users find out only afterward. In the mall grid, goods that are sold out look the same as goods still in stock. The withdrawal screen should state the fee, and sold-out items should carry a visible marker that in-stock items do not.

MoneyOutActivity currently shows the rate line, the balance and the saved pay account (for example alice@example.com and 小明), but nothing about the 5% fee. I plan to add a static line reading "提现收取5%手续费" next to the rate text, probably in the layout. It is fixed copy, so the test only needs to find it through `shows`. Computing a per-amount fee preview would be a separate feature and would bring in rounding questions I'd rather not mix in here.

In MallActivity the grid item layout needs a marker view, noMallImg, that is hidden by default. The adapter should make it VISIBLE only when an item has no stock left and GONE otherwise. Views get recycled, so the adapter has to set the visibility on every bind, not just when an item is sold out. Tapping a sold-out item already answers "已兑完", so I can reuse whatever stock check drives that message. In the test, item 2 (sold out) must show the marker and item 0 (affordable and in stock) must not.